The store list screen, the first screen after log in, has no test for its back-button behaviour (J4). Pressing back once should show the "press again to exit" hint and keep the screen open. Pressing back a second time should close it and empty the in-memory image cache so decoded store images are not kept after the user leaves. The existing tests cover locating and listing stores (J5) and signing in (J6). A regression in the exit flow or the cache clearing would go unnoticed. I want this behaviour pinned down by a test.

The test class drives StoreListActivity under Robolectric through its `open(true)` helper. It covers J5, listing nearby stores, and J6, signing in at a store; its last test checks that the floating button starts WaitSubmitActivity. Nothing exercises `onBackPressed`. The class comment names only J5 and J6, so I'll extend it to mention J4 and keep the doc honest about what the class covers.

To observe cache clearing, I need a handle on the image cache the activity would empty. The Fresco facade apparently exposes its pipeline through a method named `c()`; that name is unclear, but it is what the project offers. Its `memoryCache` field looks like an `LruCache<String, Bitmap>`. I still need to confirm that field name and type before relying on them. There is probably no public getter, so I'll read the field with Robolectric's `ReflectionHelpers.getField`. That is simpler than adding test-only accessors to production code. I'll seed the cache with one 1×1 ARGB_8888 bitmap under a plausible file URL, so an empty cache afterwards really means it was cleared, not that it was never filled.

The order of assertions matters. After the first back press, the latest toast must equal the `double_back_exit_hint` string resource, and `isFinishing()` must be false. After the second press, `isFinishing()` must be true and the cache size must be 0. Both presses happen without advancing the clock, so they fall inside whatever time window the activity uses to detect a double press. I don't need to know that window's exact length, but I should check that the activity compares against a clock Robolectric doesn't freeze in an awkward way. The case where the presses are too far apart and the hint shows again is worth covering, but not in this test.

This needs imports for Bitmap, LruCache, Fresco, ReflectionHelpers and `assertFalse`. No production code should need to change if the behaviour is already in place. If the test fails, the failure itself is the finding.